When the server refuses the access token, the saved login is cleared, but the home screen stays open as if the user were still signed in. The app should take the user to the login screen instead. If several requests are refused at once, or a refusal happens during Log out, only one login screen should open. The home screen should also close, so that pressing back does not return to it.

Right now, when AccessToken gets a 401 it clears AuthResponse from shared prefs and broadcasts a logout. Nothing on MainActivity reacts to that broadcast, so the screen stays up while the app is logged out. MainActivity already has a receiver that branches on intent extras such as registration, NotificationsHelper.actionAlarm and HOME. The natural fix is one more branch there for the LOGOUT extra: start LoginActivity and finish. Doing it in the activity that is in front, rather than in AccessToken, keeps network code free of UI. The risk is that each refused request sends its own broadcast. Several refusals in a row, or a refusal during Log out, would then open a stack of login screens. A guard on isFinishing() handles that, because after the first finish() every later broadcast is ignored.

The test should show exactly this. In refusedTokenClearsTheLogin I start MainActivity, log out on the server, then make two refused calls so that two broadcasts arrive. Each call must still fail with 401 and "Unauthenticated", and the stored login must be null. After idling the looper, the first started activity must be LoginActivity, there must be no second one, and main must be finishing.